The widgets in the stulibrary module look up their layouts, ids, drawables, styleables and XML through a hand-maintained `PushResources` holder. Its inner groupings are inconsistent (`Drawable` vs `Drawable2`, `Layout2` vs `layout`, `Id` vs `id`) and can drift from the real resources. The clear-button edit text and its sibling widgets should resolve resources directly from the library's generated resource class. This keeps them correct and maintainable.

Right now `WithClearEditText` reads its custom attribute through `PushResources.styleable.wl_WithClearEditText` and `wl_WithClearEditText_wl_clear_drawable`. When no custom drawable id is set, it falls back to `PushResources.Drawable.wl_icon_del`. Every other widget does the same through differently named nested groups. This indirection is a second source of truth that the build never checks against the actual resources. I'd rather rely on `com.lornevel.stulibrary.R`, which the build generates and keeps in sync. The mapping is a straight rename: `styleable` stays `styleable`, and `Drawable`/`Drawable2` become `drawable`. The logic stays the same: obtain the typed array, read the resource id with a default of 0, recycle it, and fall back to `wl_icon_del` when no custom drawable is given.

The same swap applies to `PopupListWindow`, `WifiListPopup`, `KeyboardHelper` and `OptionView`, and the new `PrivacyDialog` uses `R` from the start. `WifiListPopup` also needs its decoration import and adapter call updated. Afterwards I should check whether anything still references `PushResources` before removing it. A test should inflate the view with and without `wl_clear_drawable` set, to confirm both the custom icon and the default icon resolve.